On the point-on-map screen, tapping or long-pressing the map during the first moments after it loads can run the click handlers before the marker layer exists. Those early taps should simply be ignored until the marker is in place, so the screen never acts on a missing marker.

Right now initMap registers the long-click and click listeners in the getMapAsync callback, right after calling startMoving. But startMoving only posts a delayed runnable, 1500 ms out, that animates the camera, calls updateLocation and then addSymbolLayer. So for that whole delay the listeners are live while the marker's source and layer don't exist yet. The handlers probably update the marker's source, which would then be missing or null during that window.

The fix I want is to move both addOnMapLongClickListener and addOnMapClickListener into the delayed runnable, after addSymbolLayer. That ties listener registration to the point where the source exists, rather than adding null checks in each handler. Taps during the first 1.5 seconds are then dropped, and I'll update the comments in both methods to say so. I should still check the handler bodies in case they depend on anything else set up later. A test should show that a click before the delay does nothing and one after it reaches the handler with the source present.